The click handlers for the player screen's controls are named initControlClick4 through initControlClick37, plus a callback named initControl2Callback1. The names say nothing about which control each one serves. Several handlers are exact copies of one another: the same voice switch, speed switch, record play, screen capture, screen record and window-mode bodies each appear more than once. That makes the code hard to read and easy to break, because a fix to one copy can miss its twins. The handlers should have names that describe their control, and each distinct action should exist once, with no change in what any button does.

Right now the companion object of VideoPlayFragment holds a long run of private functions, each taking the fragment and the clicked View. Their only names are sequence numbers, and the numbering has a gap at 19, which is unclear. To learn what initControlClick27 does, you have to read its body. It builds and shows the resolution popup. initControlClick34 and 35 handle the alarm and record mark points. The PicInPic handler passes initControl2Callback1 as its changedCallback, and the only thing that callback does is call handleScreenSwitch.

The copies are the other problem. initControlClick9, 10 and 11 all just call handleVoiceSwitch. 18 and 21 both call handleSpeedSwitch. 22 and 25 both call handleRecordPlay. 16 and 17 are identical ScreenRecordPermissionListener permission requests, and they probably match 15. 14 is a ScreenCapturePermissionListener request with the app name, "截屏" and true, which probably matches 13. 32 calls changeWindowMode with the deviceId defaulting to "" and true, which looks like 30. When behaviour is copied like this, a fix to one copy silently misses the others.

My plan is to rename each handler after the control or action it serves, such as onBackClick, onShareClick, onResolutionClick and onTalkClick. I will give the callback a name that says it switches the screen. Then I will keep one handler per distinct body and point every control that shares an action at that single function. I could keep one function per button and just rename them, but that preserves the copies and still leaves several near-identical names to keep in step. Pulling the shared body into a separate helper while keeping thin per-button wrappers is also possible, but it adds indirection without adding any information. Binding the buttons straight to one handler is the simplest option. It is safe because these functions are private to the companion, so every caller is in this same class.

The risky part is merging functions that only look the same. Before I collapse 14 into 13, I need to confirm that 13 passes exactly fragment.activity, the app name, PermissionConstant.STORAGE, "截屏" and true. The same check applies to 16 and 17 against 15, and to 32 against 30 with its boolean argument. If the arguments differ at all, those handlers have to stay separate. Some pairs do differ on purpose. The landscape screen switch sets the orientation flag and the other screen-switch handler does not, as its comment notes. The landscape and portrait download handlers use different completion callbacks. So those pairs keep separate functions, just with clearer names.

The rest of the class also needs attention. Wherever the buttons are bound to these handlers, probably in the initControl-style setup code, each reference has to be updated to the new name. Every reference to a deleted copy has to be redirected to the handler that survives. The comments next to those bindings should be checked so they do not still refer to the old numbers. Since none of this is visible outside VideoPlayFragment, the compiler will flag any reference I miss.

A test should confirm that every control still does exactly what it did before. Each voice-switch button should reach handleVoiceSwitch, each speed button handleSpeedSwitch, and each record-play button handleRecordPlay. The capture and record buttons should still request the storage permission with their labels. The window-mode buttons should pass an empty id when deviceId is null. A test should also confirm that only the landscape screen-switch path changes the orientation flag, and that choosing PicInPic still leads to handleScreenSwitch through the renamed callback.